When a Store2 goes through a Parcel, for example when it is handed to another screen, the copy loses the store's permission flags (canAddPromocode, canEditItem, canEditMenu, canCreateOrder, canSetCancellationCharge). It falls back to their default values. The receiving screen can then show or hide promocode, menu, item, order and cancellation-charge actions wrongly. Every permission flag should survive the round trip with the value it had before.

The Parcel constructor reads a fixed run of fields and ends with currencyRate, mainStore and foodStore. writeToParcel writes them in the same order. Neither side touches the permission booleans. So a Store2 rebuilt from a Parcel keeps whatever those fields are initialised to, and the comment above the constructor even names canEditMenu and canAddPromocode as fields that are not carried. That is the whole cause: the values are never written, so they cannot be read back.

I'll add the five flags at the very end of both methods, in the same order. Appending means every earlier value keeps its place, so nothing already carried shifts. Each flag goes out as a byte and comes back as in.readByte() != 0, which matches the constructor's note that booleans travel as one byte. I'll also drop the stale sentence from the comment. Fetching the store again on the receiving side would also work, but it costs a network round trip for data the sender already has. A test should parcel a store with the flags set to a mix of true and false, so a swapped order cannot pass by chance, then check each flag and a few earlier fields on the copy.